The help screen misbehaves in several ways. Pressing back opens the info screen but leaves the help screen alive underneath, with its loading dialog still up, so screens pile up and the dialog can outlive its activity. Granting the storage permission can show the "accepted" dialog twice. A refusal is shown with a success-style icon. Copying the help PDF to storage leaves its input and output streams open. Back should leave the help screen cleanly, and each permission result should show exactly one dialog of the right kind. The copy should release its files.

Today onBackPressed in AyudaActivity shows pDialog and starts InfoActivity, but never finishes. Each round trip through back leaves another AyudaActivity on the stack, each holding a shown SweetAlertDialog. Nothing dismisses that dialog when the activity is destroyed, so its window can outlive the activity. I want back to call finish() after starting InfoActivity. I also want an onDestroy that dismisses pDialog and nulls it. Dismissing in onDestroy rather than right after startActivity keeps the dialog visible during the switch, which is the point of showing it. The same back-without-finish pattern exists in InfoActivity, VerExportadosActivity and ExportarCabrilloActivity, so those get the same treatment alongside this one.

In the permission callback, the first block shows "permisos_aceptados" and then falls through. The second block matches STORAGE_PERMISSION_CODE or MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, and the existing comment notes that it also matches 1001. So a grant probably produces two accepted dialogs. I can't simply make the second condition exclusive, because it still has to handle a refusal under 1001. Returning right after the first block's dialog is the smallest fix. The second block then only sees cases the first didn't handle, and I'll update its comment to say so. Its empty-results guard stays as it is. Separately, its denied branch builds the dialog with SUCCESS_TYPE. That should be ERROR_TYPE so the icon matches the "permisos_denegados" text.

The PDF copy opens an asset InputStream and a FileOutputStream and hands them to copyFile. Whether copyFile closes them still needs a look. An exception mid-copy would leak both either way. Try-with-resources around both streams closes them in every case and keeps the existing surrounding error handling. The File object can stay outside, since it holds nothing open.

For tests, I'll build AyudaActivity with Robolectric and call onBackPressed. I'll then grab the shown dialog and assert that the activity isFinishing and that the next started activity is InfoActivity. Driving it through pause, stop and destroy should leave that dialog not showing. The existing download test, which expects "No se pudo acceder al almacenamiento", should keep passing unchanged.